The background service sometimes wrongly reports that no operation of a given kind is in progress. Examples are deleting cloud data, logging out, changing the sync location, migrating the picture stream, and moving the picture stream between internal and external storage. This happens when an old, finished thread of the same type is still kept in the service's thread collection ahead of a newer, running one. Because of that, a second copy of the same operation can start while one is still underway. Each of these checks should report true whenever any matching thread is alive, regardless of where it sits in the list.

Each of these helpers takes the lock on mThreads and walks the collection looking for a thread of one specific class, such as DeleteCloudDataThread, LogoutThread, ChangeMmSyncLocationThread, RequestPicStreamMigrationThread, MovePicStreamToExternalStorageThread or SetPicStreamToInternalStorageThread. Today it returns thread.isAlive() for the first match it finds. So the answer depends on the first instance of that type in iteration order, not on whether any instance is running. If a completed thread of that class is still in mThreads, perhaps because it has not been removed yet, the helper returns false and stops. It never looks at a live instance later in the collection. Callers probably use these results to decide whether to launch a new worker, so a false negative can lead to duplicate concurrent work.

The fix is to fold the alive check into the match condition and return true only for a live match. Otherwise the loop keeps scanning, and the existing fall-through after the loop handles the no-match case. I am choosing this over pruning dead threads out of mThreads before scanning. Pruning would change the state of the collection inside what should be a pure query, and it still would not hold up if removal elsewhere lags behind. I keep the null and instanceof guards as they are. The null check is redundant next to instanceof but harmless. I leave the synchronization on mThreads unchanged. The same pattern shows up across all six helpers, so all six get the same treatment. Other has…Alive helpers elsewhere in the service probably follow the same shape and still need a look.

A test should put a finished thread of a given type ahead of a started, blocking thread of the same type in mThreads and assert that the helper returns true. It should also cover the case with only dead instances, where the result is false, and the empty collection. It should confirm that a live thread of a different type does not count.